The launcher's update path decides whether to open the "com.ralsadex.action.apps.appInfo" screen using a check in the launcher's own system utilities. That availability check should come from the shared app-info module instead, so every app using the action agrees on when it is available.

Right now handleLauncherUpdate in LauncherActivity asks PlatformUtils.supportsAppInfoAction(this) whether the app-info action can be used. If the answer is yes, it builds an Intent for "com.ralsadex.action.apps.appInfo" with FLAG_ACTIVITY_SINGLE_TOP and puts our package name in the "appPkg" extra. The problem is that the launcher owns this check privately, so it can drift from the app-info component that actually handles the action. I'm moving the check to AppInfoHelper.isAppInfoAvailable in the com.ralsadex.appinfo package. That keeps the decision next to the code that knows about the action. Building the Intent stays in this class, and the branch's structure stays the same.

For this I need to swap the PlatformUtils import for AppInfoHelper. I also have to search for any other callers of supportsAppInfoAction, and probably delete the old method once nothing uses it. The project's build setup may need a dependency on the app-info module, which I still have to check. A test should cover both results of the availability check. When it is true, the Intent fires with the right action, flags and "appPkg" extra. When it is false, the fallback branch runs instead.